The default-value supplier classes for the measurement flags, including the one for the idle-disconnect time, use names that say nothing: the shared instance, the supply method and the flag constant it touches. Readers and callers can't tell what they mean. They should have clear names, with behaviour unchanged.

Today IdleDisconnectMillisDefault keeps one shared instance in a static field, OooO00o, and has a private constructor. Its zza method reads Flags.OooO0OO into a local it never uses, then returns y2.OooO0O0() as an Object. It caches nothing, so every call asks y2 again. Sibling suppliers share the same pattern, and what the odd names mean is unclear from the code. I want readable names: a conventional name for the singleton, a plain name for the supplier method, and a descriptive name for the Flags constant. The method logic stays as it is.

Renaming zza means renaming the method on ValueSupplier itself, and with it every implementer and caller, so all the sibling classes move together. Keeping the old names alongside new aliases would leave two entry points, so I rename outright. I keep the unused flag read, because it probably forces Flags to initialise, and dropping it could change initialisation order. Callers of OooO00o elsewhere still need a look. A test should check that the singleton is a single instance and that get returns y2's current value on each call, not a stored copy.